The update-dialog tests are flaky. The test offers version 24 through remote-config defaults before launching MainActivity, but the app's own startup write of its default config can land afterwards and overwrite that offer. The test should reliably see version 24 before the activity starts.

Right now offerVersion24 calls setDefaultsAsync once with show_app_update_dialog, current_app_version 24, cancelable and update_url. It idles until that task is complete and then builds MainActivity. The problem is that MApp writes its own rc_defaults on a background pool. That write can finish after ours and replace the defaults, so the activity sometimes sees the stock version and the dialog assertions fail at random. Waiting on our own task cannot help, because the competing write is not ours to await.

I'll check what the app actually sees through RCManager.INSTANCE.getCurrentAppVersion(). While it isn't 24, I set the defaults again, wait for the task, and sleep for 300 ms so a late background write has a chance to land. This repeats for at most five tries so the test cannot hang. If the offer still hasn't taken after five tries, the later dialog assertions will expose it. Hooking into MApp's executor would be cleaner, but it means touching app code. The cancelable flag is still passed on every retry.